When flattening JSON, fields whose value is JSON null come out as the literal string "null" instead of being left out. The code's own comments say null should drop the key, so callers should see a missing key, never a "null" value.

Both flattening branches use a `when` over the element. The `is JsonPrimitive` arm comes before the `JsonNull` arm. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and Kotlin checks `when` arms in order. So a null value matches the primitive arm first and becomes `key to "null"` through `content`. The `JsonNull -> emptyList()` arm is never reached, even though its comment promises the key is dropped. The fix is to put the `JsonNull` arm before `is JsonPrimitive` in both places, the list-producing path and the one ending in `toMap()`. I could instead narrow the primitive arm with `value !is JsonNull`, but moving the arm is smaller and keeps the null handling, and its comment, as its own case.

One edge case matters. A quoted string "null" is a string primitive, not `JsonNull`, so it should still produce the value "null". Tests should cover three things: a top-level null field is absent, a null inside a nested object is absent, and the quoted "null" string survives. Each should be checked in both flattening paths. Arrays are still serialized whole, nulls included, and that behaviour should stay as it is.